The recorded-notes list in the main class is declared as a raw LinkedList. The compiler therefore warns about unchecked operations, and the playback loop has to cast the list to an Iterable of NoteEvent before it can walk it. The list should carry its element type so the code compiles cleanly and reads naturally, with no change in behaviour.

Right now `recordedNotes` is declared as a raw `LinkedList`, even though it is initialised with `new LinkedList<NoteEvent>()`. Because the declared type is raw, the element type is lost. The for-each loop in the playback method cannot infer `NoteEvent` elements, so it casts with `(Iterable<NoteEvent>) recordedNotes`. That is an unchecked cast, and any code that adds to the list probably draws raw-type warnings too. Nothing enforces that only `NoteEvent` objects go in.

The fix is to declare the field as `LinkedList<NoteEvent>`. The loop can then iterate `recordedNotes` directly, and the cast goes away. I could instead suppress the warnings or keep the cast, but both hide the problem rather than state the type once where it belongs. Changing the declared type alone is enough here, and this is the only file that changes.

Other places that add to or clear `recordedNotes` probably already pass `NoteEvent` values. If any of them add something else, they will now fail to compile, and that is the point. Runtime behaviour does not change, so no new test is needed beyond confirming the code compiles without unchecked warnings and that playback still replays notes in recorded order.